The home page's observer still targets the old generic adapters, callbacks, model names and binding IDs. The rebuilt home fragment and its layout now use one dedicated adapter per section, a single feed click listener and renamed views, so the observer no longer fits them. The home sections should fill again: recently online, active groups, trending with its page indicator, genres, season, top anime, trailers, articles, the user level header and the highlighted top-navigation entry. The trending indicator must follow the pager and must not pile up duplicate entries when home data is emitted again.

Today HomeFragmentObserver builds most sections with MultiTypeAdapter. The call sites pass different listeners (HomeFeedClickListener, HomeAnimeClickListener, HomeLinkClickListener) and sometimes a magic trailing argument, 21 or 0.toByte(), to choose the view type. The trending indicator row uses SliderIndicatorAdapter with a MultiEventListener, and the top navigation is handled by casting to NavAdapter and looping over its items. The home fragment is now built around dedicated adapters: RecentlyActiveGroupsListAdapter, HomeTrendingSliderAdapter, GenresListAdapter, AnimeHorizontalListAdapter, TopTrailersListAdapter, ArticlesListPagingAdapter, SliderProgressIndicatorAdapter and DrawerNavigationAListAdapter. It also uses one HomeFeedClickListener that implements every adapter's interaction interface, so the observer has to switch to these types. The model and status types also change. LoadState becomes an alias for NetworkResultStatus, and HomeData becomes an alias for app.model.Home. Aliasing keeps the rest of the observer's body readable without renaming every use.

I give each section its own adapter rather than keeping a generic one with type codes. The click listener is already split by interface, and the fragment imports several of the dedicated adapters. Keeping MultiTypeAdapter would mean carrying the type-code arguments and the listener casts, like the "as ActionCallback" on the season list, which have no counterpart in the new listener. Every section now gets HomeFeedClickListener(fragment). The indicator row gets HomeFeedClickListener(fragment, 1), because the listener treats kind 1 as the trending indicator row, where a tap moves the trending pager.

The trending indicator has a real bug to fix. The fragment's trendingPageChangeCallback walks fragment.trendingIndicators and flips each item's selected flag before calling notifyDataSetChanged. The observer, however, fills a fresh local list, so the callback would update a list the adapter never sees. I use the fragment's list and clear it first. That way the adapter and the callback share one list, and a second home emission does not append a second set of indicators. The existing comment about the indicator count matching the pager's item count only holds if the clear happens. Indicator items become Nav(0, 0, selected), with only index 0 selected.

Articles move to a paging adapter, so the list can't be handed to the constructor. I wrap latestArticle (the field's new name) with PagingData.from and call submitData inside fragment.viewLifecycleOwner.lifecycleScope. submitData suspends, and tying it to the view lifecycle stops it once the view is destroyed. Each emission creates a new adapter and its own launch, which is acceptable for a one-shot static list.

The remaining edits follow renames in the layout and view models. recentlyOnlineDivider becomes recentlyOnlineSeparator. In the level header, levelText, levelProgressText, levelBadgeImage and levelProgressBar become level, expProgress, levelBadge and levelProgress, and levelSection becomes userLevelDashboard. The config observer now attaches to configViewModel.value.remoteConfig instead of stateFlow. The unchecked casts for kinds 2 and 3 narrow to List<Anime> and List<User>, which match homeData's top-anime and recentlyOnline lists. For the navigation highlight I call DrawerNavigationAListAdapter.selectItem(2). I still need to check that selectItem selects index 2, deselects the others and notifies, as the old loop did.

A test should pin down several behaviours. After two home emissions with the same trending list, the indicator adapter holds exactly that many items with only the first selected. Selecting a pager page moves the selection to that indicator. Articles appear in latestArticlesRecyclerView once the submission completes. The level header shows "exp/expForLevel" with the badge for the level, and is hidden when the user is null. Receiving the chart-articles signal highlights only the third navigation entry.